When the changelog screen opens the support form, the loading spinner never goes away, even after the page has fully loaded. The changelog URL already hides the spinner on page finish. The support page should behave the same way, so users aren't left with a spinner that seems to say the page is still loading.

Right now ChangelogActivity loads one of two exact URLs. Only the changelog branch sets ProgressWebViewClient on the WebView. The support form branch calls loadUrl and sets no client, so nothing ever hides the progress bar for that page. The comment above the branches even records this, saying that only the first URL gets the progress client. The smallest fix is to give the support branch the same ProgressWebViewClient and rewrite the comment to say both URLs now get it. I'm keeping the two exact-match branches instead of merging them, because any other value must still leave the WebView blank.

The existing test only opens the changelog URL. I'll generalize it to loop over both CHANGELOG and SUPPORT. For each one it should check that the WebView's last loaded URL matches, that the progress bar is shown at first and hidden after onPageFinished, and that no snackbar appears. The test name should say "page" rather than "changelog", since it now covers both.